In the holiday search results list, the top spacing and related decoration for content cards of view type 22000 is unreliable. The decoration checks the adapter position of the view directly against the content card adapter, but that position counts items from every adapter in the ConcatAdapter. Any adapter placed before the content card adapter shifts the count. Cards can then miss their spacing, or other items can wrongly receive it. Every content card should get the correct padding no matter what sits above it.

Right now `getItemOffsets` takes `parent.getChildAdapterPosition(view)`, which is a position in the whole ConcatAdapter. It compares that value to `itemCount` of the adapter at `contentCardAdapterPosition` and passes it straight to that adapter's `getItemViewType`. That works only when the content card adapter comes first or the adapters before it are empty. When adapters come before it, the global position is offset by their item counts. So the `pos < itemCount` guard and the view-type lookup both run against the wrong index. The likely result is missing spacing on later cards and wrong view types being read for earlier ones.

I'll convert the global position to a local one by subtracting the summed `itemCount` of the adapters before `contentCardAdapterPosition`. I'll use `take(contentCardAdapterPosition)` on the same `adapters` list I already fetch, and `intOrZero()` for the non-ConcatAdapter case. An alternative is ConcatAdapter's own local-position lookup, but a plain sum keeps it simple. The guard becomes `localPos in 0 until itemCount`, because views belonging to an earlier adapter now produce a negative local position. The NO_POSITION check stays. A test should put a header adapter ahead of the content adapter and assert that only the 22000-type items get top padding, including the first card right after the header.